The banner/guide page with the sun, moon and house pager still refers to the old names for the preferences singleton, the logger, the page-argument type and the screen-metrics helper. It also hands the login and register pages to the next activity through the application's old `page` field. Sibling pages such as the settings and cloud-speed pages are moving to the new names, and this page has to move with them so the project builds again. Its behaviour must stay the same: auto-opening login when signed out, the sun and house animations, and opening login or register.

Right now this page reads login state through AppConfigManager.getInstance(activity). It does that in both places where it inflates and binds its views, and again in onClick, where the logged-in flag is cleared before login opens. It logs through Logger.d in the window-change handler, the scroll-state callback and the page-scroll callback. Its lifecycle overrides onEnter and leave take a PageArgs. The first house animation gets its distance from ScreenInfo.dipToPx(100). When login or register is tapped, it builds a LoginPage or RegisterPage, stores it in ((BaseBusinessActivity) activity).surfingApp.page and then starts SecondLeverPageActivity.

The need is a project-wide rename, not a bug in this page. The other pages that change alongside it now use AppPrefs for preferences, LogUtil for logging, PageData for page arguments and DisplayUtil for dip conversion and screen width. Once those old names are gone, this file no longer compiles, so it has to follow. The application's handoff field is also probably being renamed to nextPage, so the secondary activity knows which page to show. I need to check that SecondLeverPageActivity, or whatever reads that field, now reads nextPage. If it does not, login and register would open an empty screen even though everything compiles.

I am doing a straight rename at each call site. I could instead leave thin forwarding classes under the old names, or add a local helper that wraps the preferences lookup, since the same getInstance(activity).isLoggedIn() call appears three times. But compatibility shims would keep two names alive for the same thing, which is the confusion the rename is meant to end. A local wrapper would make this page differ from its siblings, which call the singleton directly. Keeping the same shape as before and swapping only the names keeps the change easy to review.

The overrides are the part most likely to break. onEnter and leave carry @Override, so their parameter type must match the base class exactly. If the base page's signature does not use PageData, the compiler will refuse the annotation, and that tells me whether the base class has actually moved. The sibling pages' getState and leave already take PageData, which suggests it has. The dip conversion matters too. The house slide distance in the 110 message depends on it, and I am assuming DisplayUtil.dipToPx keeps the same scaling as the old helper. That should be confirmed rather than taken on trust. The log tags and message strings stay as they are; only the logging class changes.

Nothing else in the logic moves. The bind path still calls loginText.performClick() when the user is not logged in. onClick still clears the flag when it is set before building the login page. The register branch still builds a RegisterPage and stores it in the same field that login uses. The scroll arithmetic for the sun and moon layout params is untouched.

For verification, the first check is that the project builds with the old class names removed. Beyond that, a test should establish three things. First, a signed-out start opens the login screen on its own. Second, tapping login clears a stored logged-in flag and leaves the login page in the application's handoff field before SecondLeverPageActivity starts. Third, tapping register leaves a RegisterPage there. A check that the first house animation slides by the same pixel distance as before would catch any scaling change in the new display helper.